The drawing code passes its image anchor to drawImage as a bare number. Most places write 20 and the window forms write 0x14. A reader cannot tell what either means without a comment, and only some calls have one ("Anchor 20 is Graphics.TOP|LEFT…"). The two spellings of the same value also make it hard to confirm that every image is placed the same way. I want every image-drawing call in the desktop, taskbar, start menu, windows, clock, about screen, game and cursor code to state its top-left anchoring directly and consistently. What appears on screen must stay exactly the same.

Every drawImage call in this file passes 20 as the anchor. That covers the wallpaper in desk(), the taskbar tiles and window buttons in task_panel(), and the start-menu art and submenu icons in puskopen(). Some other classes write the same value as 0x14, including form2's title bar and form3's player buttons. Both equal Graphics.TOP (16) plus Graphics.LEFT (4), so x and y are always the image's top-left corner. Nothing is broken today. The intent is simply hidden behind a number, and it is spelled two ways.

The codebase already admits this is a problem. In desk(), in M.paint, and in the cursor draw there are comments whose only job is to explain that 20 means TOP|LEFT. A comment like that can drift from the code, and it only appears at a few call sites. The many calls in task_panel() and puskopen() carry no explanation at all. Someone skimming form2 would see 0x14, someone skimming this file would see 20, and they would have to work out that the two are the same.

I will write Graphics.TOP|Graphics.LEFT at every call site. One alternative is a project-level constant, say on resources. I am rejecting it because MIDP already names these anchors. A private alias would be one more thing to look up, and it would read worse than the platform's own names. Another option is to keep the literals and add comments everywhere, but that multiplies the drift problem I am trying to remove. The explicit expression also stands out clearly from anchors like HCENTER or BOTTOM if someone uses those later.

The expression is a compile-time constant equal to 20, so the values passed are unchanged. Every image should land on the same pixel as before, including the repeated bar tile in the loop from x=210, the narrow-mode icons packed 13 px apart, and the clock background. The "Anchor 20 is…" comments become redundant and go. Comments that explain geometry, such as the tile repeat, the narrow fallback and form3's centring offsets, stay as they are. I am not touching the hover hit tests or coordinates in this pass, even where they look inconsistent.

Each file that now names Graphics needs the javax.microedition.lcdui.Graphics import. That covers this file, game, about, clock, form2, form3, and the cursor-drawing file, which currently imports only Image. M's paint already takes a Graphics parameter, so it probably imports it already. I will still confirm that it compiles. I also need to search the whole project for any remaining drawImage (or drawRegion) call with a literal 20 or 0x14, so the convention ends up uniform rather than mostly applied.

Since behaviour must not change, the main check is that everything builds and each screen renders identically. That means the desktop with the "Мой компьютер" icon, the taskbar in both the wide and narrow layouts, the start menu with and without the submenu, the form2 and form3 windows, the clock, the about screen, the Tetris field and the cursor. A screenshot comparison at a couple of screen widths would pin this down. A simple assertion that Graphics.TOP|Graphics.LEFT equals 20 documents the equivalence. A source search that finds no numeric anchors left guards against regressions.